The profile repository should take this field DAO as its field store, and its field operations (listing, reordering, counting and adding fields) should run through it. Other stores expose their database as `db`, but this class calls it `database`, so it cannot be used the same way. Separately, reading a stored field type back depends on the enum's declaration order rather than its names. If `FieldType` is ever reordered, "PREDEFINED" and "CUSTOM" would silently map to the wrong types and mislabel saved profile fields. Mapping by name would prevent that.

Today FieldTypeConverter holds its AppDatabase3 in a @JvmField named `database`. Every suspending method passes it to performSuspending: upsert, getFields, countFields, maxOrderIndex, deleteField and deleteFieldsOfProfile. The companion's toFieldType turns "PREDEFINED" into `FieldType.values()[0]` and "CUSTOM" into `FieldType.values()[1]`, and its doc comment explains those ordinals. Anything else throws IllegalArgumentException with the "unknown value" message.

ProfileRepository is switching its `session` from ProfileFieldStore to this class. Its moveField, listFields, loadProfiles and addField read `fieldDao.db` and run EntityQueryFunction against it, the same way loadProfiles reads `profileDao.db` from the profile store. I could add a second `db` accessor next to `database`, but two names for one handle invites drift. Renaming the field keeps one name across the stores, and the in-class calls are simple to update.

Because the field is @JvmField, the rename also changes the Java-visible field name. Any other Kotlin or Java code that still reads `.database` on this class needs a look. MultiEntityUpdateAdapter receives `this`, so it probably touches the field. The EntityQueryFunction constructed with `(id, this)` may too.

For toFieldType, I'll refer to FieldType.PREDEFINED and FieldType.CUSTOM directly. Indexing into values() only works while the declaration order holds, and nothing enforces that order. The names already appear in the stored strings, so matching them directly says exactly what is meant. The thrown exception for other input stays as it is, including for null, since a null value falls through to else. I'll shorten the doc comment to say that the text is what MultiEntityInsertAdapter writes, without the ordinal detail.

A test should pin down that "PREDEFINED" and "CUSTOM" come back as the matching constants and that any other string throws. It should also check that fields saved through the repository come back from listFields with the same `fieldType.name`. Moving a field should keep the set of fields, and an out-of-range index should leave the order unchanged. The field count shown in loadProfiles should match what was added.